When an IMAP mailbox sync fails with a job-level error that carries its own status code, the sync handler discards that code and reports a generic failure status. The real status code from the exception should be reported, so callers and notifications see the actual failure reason.

In ImapMailboxSyncHandler, the sync call is wrapped in a catch of Exception. The handler prints the stack trace and logs through timber.logger, and it returns from inside a nested try. Nothing in that path reads information from the exception, so whatever statusCode held before the failure is what gets used afterward. JobCommonException probably already carries a statusCode describing what went wrong, and that value is lost.

The smallest fix is to check at the top of the catch whether the exception is a JobCommonException and, if so, copy its statusCode into the handler's statusCode before the existing logging and return run. I prefer this to adding a separate catch clause, because that would duplicate the whole recovery block. Other exception types keep the current behaviour. A test should throw a JobCommonException with a known status code from the sync step and check that the handler reports that code. It should also check that a plain exception still yields the previous default.